The error branches in the My Events error consumer log failures through an older helper. The rest of the callbacks and presenters are moving to a single shared logging entry point. This consumer should go through that same entry point. It should keep the same call names, the same throwable and level 5 for every branch, so that My Events errors are logged the same way as everywhere else.

Today `MyEventsErrorConsumer` switches on a case index and, in each branch, takes the presenter's `logger` and calls `LogHelpers.logThrowable` with a fixed call name ("search.onError", "separateUpcomingAndPastPlusSort.onError", "onSelectedEvent.onError", "onSelectedEventCheckInStats().onError" and, for the default branch, "onUserTokenGoodForUse.onDbQueryError"), the throwable and level 5. The project now has a consolidated `LogHelper` in app.callbacks whose `logThrowable(LogsImpl, String, Throwable, int)` forwards to `StaticHelpers.logException`. `SwitchCallback` is being moved onto it too. So this consumer should call `LogHelper.logThrowable` with exactly the same arguments.

I keep `logThrowable` and do not use `logError`. Both delegate identically, and `logThrowable` matches the existing name and the other callers. The comment about level 5 still holds and stays. I should confirm that `presenter.logger` is a `LogsImpl` or assignable to it. I also need to search for other remaining `LogHelpers` callers, and decide whether the old class can go. A test should check that each case index yields one logException-style write carrying the matching call name, the passed throwable and level 5, with the default branch covering indexes outside 0–3.